The boot receiver does nothing when the device finishes booting. It should open the demo activity after boot, so the app appears without the user launching it. Today the receiver cannot be instantiated, and its launch logic only runs if it is called directly.

Right now BootUpReceiver is declared abstract, so Android can never instantiate it for a broadcast. Its onReceive is empty, so even a concrete subclass would ignore the boot intent. The real work sits in onReceive1, which builds an intent aimed at BroadcastReceiverdemo and adds FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity from a non-activity context throws without it. The target should be demoActivity instead, which is the screen we want after boot. I'll make the class concrete and have onReceive delegate to onReceive1. I'm keeping onReceive1 as a separate method rather than inlining it, since other code may call it directly. I'll also update the class comment, which still describes the old abstract behaviour.

The manifest registration for ACTION_BOOT_COMPLETED probably needs checking. The same goes for the receive-boot permission. A test should send ACTION_BOOT_COMPLETED, idle the main looper, and assert that the next started activity's component is demoActivity.